Saving one edited category currently overwrites every category row with the same values, because update uses an always-true criterion. The same happens in the other DAOs. Editing a single record must change only that record. Cursors that come back empty should also be closed rather than leaked.

In DAOCategory, update builds its ContentValues and then calls db.update with prepareCri(). That method returns " 1 = 1", so every row in the table gets this record's values. prepareCri is probably meant for wiping the whole table on delete, so I leave it as it is and only correct its comment.

For update I filter on field_category_key with a bound argument taken from info.getCategory_key(). I bind it as a string instead of concatenating it. The subcategory, main category, type, contact, item and item spec DAOs share the same pattern and each gets its own key filter. In the list readers, the cursor close currently sits inside the moveToFirst branch, so an empty result leaks the cursor. I move the close after the if block. Those if conditions also check for null, but db.query probably never returns null, so closing unconditionally should be fine. That is worth a quick check.

A test should insert two categories, update one, and assert that the other is unchanged and the call returns true. A second test should call getInfoList on an empty table and check that it returns an empty list without leaking the cursor.